On the "Me" screen, tapping certain entries can crash the app when no user is stored or no token info has been loaded yet. Affected are the membership-upgrade entry for member levels "0" and "4", "我要推广" (promote/invite), and "发展团队" (build a team). In those cases the tap should do nothing instead of crashing. Separately, the user avatar does not update while an image is loading or when loading fails, so the previous user's photo can stay on screen. The avatar should show the placeholder while loading and the error image on failure.

In the click handler, the member-level "0"/"4" branch and the "我要推广" case build a WebViewActivity intent. The comments say they read the phone number and referrerId from the stored user, and cityId from the stored address, at tap time. If there is no stored user, such as after logout or before login finishes, those reads probably dereference null. The "发展团队" case calls userTokenInfoEntity.getToken() directly. That field is probably filled only after a server response, so an early tap throws. The simplest fix is to check first and bail out. In the switch case that means break. Inside the nested memberLevel switch I use return, because the code after that switch is unclear to me and returning avoids falling into it. I could show a login prompt instead, but the request is to avoid the crash, so a silent no-op is enough. I still need to look at how the getUser accessors and the later reads behave, to confirm that one check covers every read in that case.

For the avatar, both image loads use a custom target that only implements onResourceReady. A custom Glide target does not apply placeholder or error drawables by itself. So the ImageView keeps whatever it showed last, which could be another account's photo. I add onLoadStarted and onLoadFailed to both targets so they set the given drawable, which may be null and then clears the view. onLoadCleared probably deserves a look too.

Tests should check that tapping those three entries with no stored user, or with a null userTokenInfoEntity, starts no activity and makes no presenter call. They should also check that a failed avatar load shows the error drawable rather than the previous image.